The library suggests what to play next by counting how often one song follows another, but nothing in the database tests checks when such a pair is counted. A pair should count only when the user chooses the next song after the previous one has played past 80% of its length. Each direction should be counted on its own, so A→B and B→A stay separate. Without a test, a change to the playback or suggestion code could quietly start counting skipped songs, or lose counts, and suggestions would degrade unnoticed.

The pair counting probably already happens inside `DownloadSubscriber` when it handles a `PlayRequestEvent`. It seems to look at the sticky `PlaybackSnapshot` on the `EventBus` to learn what was playing and how far it got. What comes back is read through `DatabaseQueryTask` as `SongSuggestionRow` entries, each with a `secondSongGdfId` and a `count`. I want a test that drives this path from the event side, not one that writes rows by hand, so the 80% rule itself is what gets checked.

For the songs I need real rows the suggestion query can join against. A small helper inserts a `GoogleDriveFileEntity` with an id prefixed "web-", an mp3 mime type and an http `localFileUri`, and wraps it in a `MediaFileViewModel`. The insert runs through `onIo`, like the other tests in this class. A second helper stands for one transition. It posts a sticky `PlaybackSnapshot` for the previous song with a 100 000 ms duration, the given position and the `PROGRESS` state. It then runs an `EventTask` on IO that hands the player a `PlayRequestEvent` for the next song with source 2, which appears to mean the user picked it. Going through the bus and the task, not calling a method directly, keeps the test on the same path the app uses.

The cases sit on either side of the threshold. A to B at 90 s and 85 s should both count, and 50 s should not, so A gets a single row pointing at "web-b" with count 2. One B to A transition at 90 s checks that the reverse direction has its own row with count 1, not folded into A's. I am not sure what the argument 29 to `DatabaseQueryTask` means, probably a limit or a query mode. I reuse it the same way for both lookups.

Cleanup matters because the bus is process-wide. Constructing `DownloadSubscriber` probably registers it, so in a finally block I unregister the player and remove the sticky `PlaybackSnapshot`. Otherwise later tests would see a stale snapshot or a stray subscriber. Only this test class changes; the imports for the event, playback and suggestion types come along with it.